The walking screen's view binding calls helper methods named `Utils.d` and `Utils.b`. These names are unclear, and ButterKnife's `Utils` probably does not provide them, so the binding likely fails to build or link. It should use ButterKnife's documented `Utils` helpers instead. The step and kilometre text views and the action and exit buttons must still bind and respond to clicks as before.

Today `WalkingActivity_ViewBinding` fills `tvSteps` and `tvKilometers` through `Utils.d(source, id, description, TextView.class)`. It casts the already-found `btnAction` and `btnExit` views to `ImageView` through `Utils.b(view, id, description, ImageView.class)`. Those calls sit right beside `Utils.findRequiredView`, which is a real ButterKnife helper. So the short names are the odd ones out, and they probably don't resolve against the library. Their argument shapes match `findRequiredViewAsType` (root view, id, description, class) and `castView` (found view, id, description, class). That match is how I map them. I'll switch to those names and keep the ids, description strings and target classes unchanged, so the missing-view and wrong-type error messages still name the right field.

The same pattern appears in the sibling bindings for the running, free-running, meditation, maths and brain activities, so I'll fix them in the same sweep. Some of them also override a listener method named `a` instead of `doClick`. I still need to check whether the `DebouncingOnClickListener` override here has that problem, because it would break the build just the same. A test should inflate the walking layout and bind it. It should assert that both text views and both image buttons are non-null. It should check that clicking either button reaches `onViewClicked` with that view. It should also confirm that unbinding clears the fields.